The account tests leave every screen they build alive after each test ends. Those activities stay registered on the shared EventBus, so a later test, possibly in another class such as the sign-in tests, can see its events handled by a stale login or register screen. Today the sign-in tests work around this by reaching into EventBus internals and unregistering everyone. The account tests should close what they open so each test starts clean. The server and Facebook initialiser setup that both classes repeat should also live in one place.

Right now AccountTest builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, or nothing at all, as in the splash runs. No test ever destroys these screens. Login, register and similar screens probably register on EventBus.getDefault() when they start and unregister when destroyed, so they stay subscribed for the rest of the run. SignInTest already copes with this. Its setup reflects into EventBus's private typesBySubscriber map and unregisters every subscriber so that only its own login screen hears the WeChat event. That is a fix applied on the wrong side: it depends on a private field name and removes subscribers it does not own.

The cause is on the AccountTest side, so I will stop the leak there. I add a list of ActivityController<?> and a small open(Class, Intent) helper that builds and sets up the activity, records the controller, and returns the activity. start(Intent) goes through it, as does login(). So does every place that now calls buildActivity directly: the splash runs, the repeated login screens, the register, find-password and guide screens. In tearDown I call destroy on each controller before stopping the server. A comment there explains why: no screen should stay on EventBus to hear a later test's events. Passing null as the intent for the plain cases keeps the same behaviour as calling buildActivity(Class) with no intent.

An edge case: some screens are already finishing when teardown runs. These are the refused login, the skipped guide and the splash that a cancelled permission prompt closes. Robolectric's controller should still walk them through pause, stop and destroy. I am counting on destroy working on an activity that has called finish, which matches how Robolectric normally behaves. Screens opened by start() from an intent also get recorded, so they are cleaned up too.

The second part is shared setup. AccountTest starts providers by walking the package's provider list through the PackageManager and calling acquireContentProviderClient. SignInTest instead calls Robolectric.setupContentProvider for FacebookInitProvider with the "com.yc.gloryfitpro.FacebookInitProvider" authority. I move the explicit setupContentProvider call into a public static startServer(PrintStream) on AccountTest. It sets up the provider, starts an AccountServer on port 0, points SPDao's server URL at the loopback port, and returns the server. Both classes then call it: AccountTest with its captured log stream, SignInTest with System.out. That removes the PackageManager and ProviderInfo imports here. It also removes the FacebookInitProvider import, the EventBus reflection, and the Field, Map and ArrayList imports from SignInTest. The explicit call is clearer than walking every declared provider, and it only creates the Facebook initialiser, which is the one the tests actually need.

I considered a shared base class or a JUnit rule instead of a static helper. For two classes a static method is enough and does not change their structure. I also considered keeping the EventBus purge as a safety net, but leaving it in place would hide any future leak instead of surfacing it.

For verification, the existing AccountTest jobs should pass unchanged. SignInTest's WeChat flow should pass without the purge when it runs after AccountTest in the same JVM. That ordering is the real check that the teardown does its job. If SignInTest has its own leftover screens, its own controller is worth a look as well.